When I tap the save icon on a status row in the list, the icon turns into the success check even if the file was never copied. This happens, for example, when the status has vanished from WhatsApp's folder since the list loaded. The failure is only printed to the log, so I believe the status is saved when it isn't. A failed save should show a short "save failed" message, and the row should keep its download icon so I can see nothing was saved and try again. The detail screens' save buttons should also report a failure instead of staying silent.

In the adapter, both row click listeners call saveMedaiToLocal whenever item.isDownload is set, then switch imgStatus to ic_success no matter what. The helper returns nothing. It wraps the copy in a try/catch that only calls printStackTrace. So a missing source file, or any other exception during the copy, looks exactly like a success. That is the root cause: the listener cannot know the copy failed.

The smallest fix is for saveMedaiToLocal to report the outcome. It should return a Boolean, false from the catch block and true otherwise. The catch block should also show a Toast with a new save_failed string. Both listeners then leave early, before the icon swap, when the call returns false. I keep the toast inside the helper, not in each listener, so the two call sites don't repeat it. Throwing the exception up to the listeners would also work but would mean try/catch in two places. One edge case: when the destination already exists, the helper skips the copy and returns true. The icon still shows success, which is fine because a copy is already there. When isDownload is false, no copy runs and the icon changes as before. The comments above the listeners and inside the helper need rewording so they no longer say failures are only printed. I should check that the helper can reach a context for the toast.

VideoDetailActivity and PhotoDetailActivity have the same silent catch in their save paths, so they get the same toast. A Robolectric test should load a photo row, delete the source file, and click the status icon. It should then assert that the latest toast is save_failed and the icon is still ic_download.